The transfer information view's getData quietly drops any transfer entry that passes its validation but holds no data, so the returned list can be shorter than what the user entered. Every entry that passes its check should produce a transfer, and the documentation should say so.

Right now getData walks transferAdapter.adapterItems. For each item where checkForError() returns true, it reads the nullable data property and adds it to transferInfoList only when it is non-null. An item that fails the check shows the missing-fields toast and makes the whole call return null. So a validated entry with null data simply disappears from the request. That hides the case instead of surfacing it, and the doc comment describes this skipping as intended behaviour.

I will call the item's data getter and add its result unconditionally whenever the check passes. I will also drop the sentence about null entries being left out. I am not keeping the null guard because a validated item should always yield a transfer. Before relying on this, I need to confirm that the getter returns a non-null PurchaseRequest.Transfer. Nearby code is probably moving from property access to explicit accessor calls too. A test should check two things: N valid items give N transfers in adapter order, and any invalid item gives null plus the toast.